Drawing the generated shapes and icons fails today. GLDrawer2D.randomBounds and GLDrawer2D.drawWith only throw "not known yet" errors, so any screen that places a shape at random or hands a drawing step a painter crashes. Both should work: a random placement within the requested grid, and drawing onto the drawer's canvas, optionally kept inside it.

Right now randomBounds and drawWith in GLDrawer2D both throw IllegalStateException, so every caller dies. For randomBounds I pick one cell of a columns by rows grid, using random.nextInt(columns) and random.nextInt(rows), and return a Rect one unit wide and tall at that cell. I ignore resId and square for now, because nothing tells me how they would change the cell. Columns and rows must be positive or nextInt throws, so a test should pin down that the result always lies in range and always has size one by one.

For drawWith, the drawer's surface holds its canvas as a plain Object, so I cast it to android.graphics.Canvas. I build an IconPainter at the canvas width with 0 as the second argument and set its canvas field. I save the canvas state, clip to the full width and height when clip is set, invoke the step, and restore to the saved count in a finally block. That way a step that throws still cannot leak a clip or transform. A test should check that the save count after drawWith matches the count before it, even when the step throws. Since IconPainter.draw no longer rejects a nonzero mode, painters handed out here can draw any icon.